In the order list, row views are recycled as the list scrolls, and a row that showed one order can keep traces of it when it is reused for another. After a completed type 3 order, a reused row for a type 1 pending-payment order can come up with its button bar still hidden. And when the new order has only two pictures, the third picture slot can still show the earlier order's third image. Each row should show only its own order's buttons and pictures, since stale ones mislead users about what an order holds and what they can do with it.

In OrderRecyclerAdapter's convert, the picture block loads the first two slots when an order has exactly two images, and all three slots when it has three or more. In the two-image branch nothing is done to iv_pic3, so a reused view keeps whatever that slot showed before. The button section makes touch2 visible and then branches on type. The new comment says a type 3 order can hide the bar, and the types 1 and 2 branch never makes touchlayout visible again, so a view first bound to a type 3 order keeps its bar hidden when it is bound to a type 1 or 2 order.

The fix is to reset each of these on the path where it was left alone. In the count == 2 branch I clear iv_pic3 with setImageURI((String) null). That makes the SimpleDraweeView drop the earlier controller rather than just being hidden; hiding it would change the layout and leave the old image attached. At the start of the type 1 or 2 branch I set touchlayout to VISIBLE, with a short comment saying why. I could reset everything at the top of convert instead, but each branch already sets its own state, so the smallest and clearest fix is to add the one reset each path is missing. I'll also update the comment on the image counts so it says the third slot is emptied for two images.

Edge cases: one image goes to a different layout, since count > 1 gates the block, so I leave it alone. Three or more images already fill every slot. States inside types 1 and 2 may still hide single buttons, and that stays as it is.

The test builds the adapter with item_order and gives it two orders. The first is type 3, state 4, with three images (a, b, c). The second is type 1, state 1, with two images. It takes the row view bound at position 0 and binds it again to position 1. It then checks that ll_bottom_order is VISIBLE and that iv_pic3_order's controller no longer mentions c.png. That pins down both kinds of stale state on a single reused view.